The video player screen talks to the Jiaozi player through short, unclear names: p_2.b(), p_2.r(), v2.a_2, m_2, x(...), D() and v0. Nobody can tell what these do without digging into the library, which makes the back-press, pause and menu-back handling hard to review or change. The screen should express the same behaviour through the player's readable API: handling back presses, releasing all videos, setting up a data source with the system media engine, starting playback and loading the poster image. Behaviour should stay exactly the same.

Right now JzPlayerActivity drives a JzvdStd with calls whose meaning I can only infer from context. In onBackPressed, p_2.b() returning true consumes the press and returns early, and the comment says this skips cancelling the pending play report. onPause and the action_back menu branch both call p_2.r() to tear the player down. In onCreate, videoView.x(new v2.a_2(contentUrl, ""), DEFAULT_INDEX, m_2.class) sets up the source and videoView.D() starts it. Glide then loads the background into videoView.v0. The roles line up with Jzvd.backPress(), Jzvd.releaseAllVideos(), JZDataSource, JZMediaSystem, setUp, startVideo and posterImageView, so I want the activity written in those terms.

I'll keep the logic untouched. The early return in onBackPressed stays early, and the comment keeps its meaning with only the method name updated. releaseAllVideos still runs before the report is cancelled and finish is called in the menu branch, and still runs in onPause after super.onPause(). The Glide chain stays as it is, with only the target view renamed. The v2 imports go and the cn.jzvd imports come in. The r3, y3, g_2 and Glide-related names are a separate area and I'm leaving them as they are.

This only works if the player library actually exposes these named members, and from the signatures I expect it does. I still need to check the other places that referenced the v2 classes, because those files may need the same switch. A test should confirm three things. Back is consumed while the player is in fullscreen. Pausing the activity stops playback. The poster image still appears behind the video.